The subscriptions table stores its "add" state in a column named ADD. ADD is an SQL keyword, so that column name is fragile anywhere SQL mentions it, and saving or querying subscriptions by that state may not work reliably. The column should have a name that is not a keyword, while the bean's "add" field keeps working as before.

The DAO maps the bean's `add` Integer property, at index 4, to a column literally called "ADD". The create statement quotes it, so creating the table works. Any SQL that names the column without quotes is likely to be read as the keyword, including hand-written selections or query builders that emit bare names. I want to rename the column rather than rely on every caller quoting it correctly. `ADD_STATE` describes what it holds. I will change only the column name on the `Add` property and in the create statement. The Java property name stays `add` and `Properties.Add` stays the same, so callers need no change. Binding and reading go by position, so they are probably unaffected.

Devices that already have the old table still have a column named ADD. I need to check how DaoMaster upgrades the schema and whether the schema version has to be bumped so the table gets recreated. I also need to search for raw SQL that names ADD. A Robolectric test should insert a SubscribeBean, then query it back by `Properties.Add` and confirm the add state and the sync flag survive the round trip.